When a region index can't be resolved from the asset text, getRegionByIndex returns a "not found" message string as though it were a region. An out-of-range index returns null instead, so callers can't treat misses uniformly. All misses should give null. Separately, logging host event bundles fails when a value is null.

Right now getRegionByIndex has two kinds of miss. An index of 0 or any value past the list length gives null. An exception while reading or parsing the asset gives the string "Region with index N not found.", and a caller that only checks for null would take that message as a JSON region and pass it on. I want the catch block to keep its INFO log with the exception message but return null. That way every miss looks the same, and a found region is still returned as two-space-indented JSON. The Javadoc describes two different miss results, so I need to rewrite it to say all misses return null. Callers probably already null-check for the out-of-range case, but I'll confirm none of them compare against the message text.

The host event logger builds its line with value.toString(). Bundle values can be null, and then that call throws. Plain string concatenation prints "null" instead, so I'll drop the explicit call. Tests should cover a few cases. Index 0, an index past the end, and malformed asset text should each give null. Index 1 should give element 0 as indented JSON. A bundle with a null value should log without throwing.